ListHeaderBinding.inflate passes a bare integer literal as the layout ID, and other view bindings do the same. These numbers are meaningless to readers, and they break silently when resource IDs are regenerated. Each binding should refer to its layout through a named resource reference.

Right now ListHeaderBinding.inflate calls inflater.inflate with 2131558635, a raw number that stands for whatever layout currently gets that ID. Nothing ties the binding to a layout name. If resources are added or reordered, the number can point at another layout, and the failure shows up only at runtime when bind() goes looking for views. The fix is to import com.quaranix.messenger.android.R and pass R.layout.list_header_binding. The same replacement is happening across the other bindings, for example IconTextBinding3, AttachmentInfoBinding, InputBoxBinding and FrameLayoutBinding.

Everything else in inflate stays as it is. The view is still inflated detached with root and false, and it is added by hand only when attachToRoot is true. Making this work depends on the layout resource existing under exactly that name, so I still need to confirm list_header_binding resolves in the resources. A test should inflate ListHeaderBinding and check that binding succeeds and the returned root is the inflated view, both with attachToRoot false and with attachToRoot true.